On the agency list, once a reply comes back without a list (for example after a server restart drops the session), the white, centred no-data text appears. If the user then signs in again and refreshes, the rows load, but the no-data text stays visible over them. Once rows are shown, that text should disappear again so the list is readable.

In AgencyContentView, both the initial load callback and the refresh path set AllData from the reply. When the list is null or empty, the view shows agency_load as the white no-data text and hides the progress bar. When rows arrive, the code calls adapter.updateListView(AllData), but nothing hides agency_load. A view that once showed no-data therefore keeps showing it after a later successful refresh. The no-data state is sticky because only the empty branch touches that view. So in both places, the non-empty branch should set agency_load invisible right after updating the adapter. I could reset it before every request instead, but that adds a flicker and still leaves the empty branch showing it again, so pairing the hide with the data update is the direct fix. I'll also extend the comment that says rows hide the text again.

The existing test that covers a listless reply makes a good base. I'll keep a reference to the AgencyContentView, log in again, call onRefresh, and wait until the adapter count minus the two extra entries reaches 7, the number the test server is expected to return. Then I'll assert that agency_load is no longer shown. That exercises the refresh path specifically. The initial-load path gets the same one-line fix, and probably deserves its own check later.